The view models in the collaboration module have names that say which screen uses them rather than what they hold. Examples are RelatedIssueViewModel, GroupDetailViewModel, BoardViewModel and UserViewModel. Screens that share data look unrelated, and the purpose of each model is hard to see. Each model should be named after the data it manages, and every screen that uses it should refer to it by that name.

RelatedIssueListActivity gets a RelatedIssueViewModel lazily through ViewModelProviders.of(this). From what the activity uses it for, this model mainly provides related-issue counts, so I'm renaming it to RelatedIssueCountViewModel. Its siblings follow the same rule. GroupDetailViewModel becomes IssueGroupViewModel. UserViewModel becomes UserSyncViewModel. BoardViewModel becomes UserGuideViewModel, because the board fragment uses it for guide status. SubtaskIssueListViewModel becomes IssueUuidListViewModel. CheckItemViewModel becomes CategoryCheckItemViewModel. IssueListViewModel becomes CollaborationIssueViewModel.

Here that means changing the import, the declared type and the class literal passed to get(). I'm keeping the property name relatedIssueViewModel so the rest of the activity stays as it is. This is a plain rename with no change in behaviour. The scoping to the activity is unchanged. Every consumer across the module has to move in the same step or the build fails, so I still need to search for leftover references, including any in the fragment. No new test is needed beyond a successful compile and the existing screens still loading their counts.